The loading-car dialog wires its close button and dismiss handling through shared dispatcher classes picked by unexplained numbers (23 and 4). That makes it hard to tell what the dialog does. Close should simply dismiss it, and any dismissal should notify the listener when one was provided.

Today `LoadingCarDialog` gives `cancelBtn` a `new ClickDispatcher(this, 23)` and gives the dialog a `new DialogDismissListener(this, 4)`. Both are generic routers keyed by an integer. What cases 23 and 4 do lives elsewhere, so a reader has to look them up. They probably dismiss the dialog and forward to `dismissListener`. I want that behaviour written inline. The button calls `dismiss()`. The dismiss callback calls `dismissListener.onDismiss()` only when it is non-null. It stays null when the passed listener does not implement `DismissListener`, so the null check is required. `CarDialog` is dropping `DialogDismissListener` in the same way, so the indexed dispatcher becomes unnecessary here.

Routing every dismissal through the dialog's dismiss listener means a dismiss from the close button, from outside, or possibly from the 7-second timer all notify the listener the same way. Other users of `ClickDispatcher` and `DialogDismissListener` still need a look before either class is removed. A test should check two things. First, tapping close dismisses the dialog and calls `onDismiss` once when the listener implements `DismissListener`. Second, nothing fails when the listener does not implement it.